The DownloadCallback interface has a method called onFinished. The name suggests a download-completion hook, but every implementation uses it to open a downloaded file (a Flash or document asset) for the user. Its parameter names in the interface (success, oldName, status, id) also don't match what callers pass: mime type, extension, email id and file id. This misleads anyone reading or implementing the callback. The method should have a name and parameter names that say it opens a file with these arguments, and behavior should stay exactly the same.

Right now DownloadCallback declares onFinished(String success, String oldName, String status, String id). Its implementers in CourseSessionsFragment, TrainingObjectsActivity and this training objects fragment all treat the four strings as mime type, extension, email id and a file or flash id. In the activity and the sessions fragment, the body builds a path under the user's document directory and opens it. In TrainingObjectsFragment, when TRAINING_ASSET_VALIDATION is set to 1, it first runs validation, which needs the network, and drops the launch when offline. Callers reach it after CourseHelper.buildOpenBundle returns a "Flash" status. The name and the declared parameters describe something else, so this is a naming problem and not a behavior one.

I'll rename the method to openFile and give the interface parameters names that match the real arguments: mimeType, extension, emailId, fileId. I could add a second, better-named method and deprecate onFinished, but that leaves two methods that mean the same thing. A plain rename keeps one clear entry point. Parameter names in the implementations don't have to match the interface, so I'll leave those as they are to keep the change small.

Every override and every call site has to move together, or the build breaks. In this file that is the override, the downloadCallback call in the expired-course path, and the two comments that refer to onFinished. The other call sites are the contentListener call in the activity and state.view in the sessions fragment. I should search the project for any remaining implementers or reflective uses of onFinished on DownloadCallback. There is no logic change, so compiling plus a quick check that a Flash launch still opens the file is enough. A test could confirm that the "Flash" status path still reaches the open-file callback with the same four arguments.